The print manager's Bluetooth handler switches on bare numbers such as 1, 3, 5 and 6 for message types and connection states. It works only because those numbers happen to match the values the Bluetooth service sends. If the service ever renumbers them, the handler drifts silently. The handler should be tied directly to the service's own definitions, with no change in behaviour.

The handler in PrintManager decides on msg.what and msg.arg1 using literal integers. Case 1 is the state change, with inner cases 3 for connected, 2 for connecting, and 1 or 0 for waiting. Cases 5 and 6 are connection lost and connect failed. BluetoothService already defines STATE_CONNECTING = 2, STATE_CONNECTED = 3 and, probably, STATE_NONE = 0. It also defines MESSAGE_STATE_CHANGE = 1, MESSAGE_CONNECTION_LOST = 5 and MESSAGE_CONNECT_FAILED = 6, but these three are private, which is probably why the handler uses literals. So I need to make those three message constants public in BluetoothService. Then the handler can name them and the state constants. Every value stays the same, so behaviour is unchanged.

I'm only touching the labels whose constants I can confirm. The inner `case 1:` still needs a look: it is probably something like a listen state, and I don't want to guess its name, so I'll leave it as it is. The `case 0` label becomes STATE_NONE, assuming STATE_NONE is 0, and I should check that before compiling. Making the constants public widens BluetoothService's API slightly, which is acceptable. A test should post each message and state to the handler and check the same outcomes as before. On connect, `connected` becomes true and the queued text is sent. On lost, `connected` becomes false. On failure, the callback gets false.